The generated factories do not share one provider interface. LorraDorDataSourceImp_Factory implements and takes InstanceProvider from provider.InstanceProvider. The sign-in and sign-up factories use di.AccountTypeProvider. Because the type differs, one factory cannot be handed straight to another as a dependency, and code that wires them together has to deal with several incompatible shapes of the same idea. The factories should all implement and accept the standard javax.inject.Provider, so they line up with each other and with ordinary injection tooling. Behaviour must stay the same: each get() still builds a fresh instance.

Today LorraDorDataSourceImp_Factory implements InstanceProvider<LorraDorDataSourceImp>. It holds four InstanceProvider fields, for Context, Logger2, ApiClientProvider and UrlProvider, and takes the same four in its constructor and in the static create method. The class comment says it never caches, and the constructor comment says each dependency is resolved only when get() runs. The sibling factories in the sign-in and sign-up packages do the same job through di.AccountTypeProvider. So the codebase has at least two home-grown interfaces that each expose a get(), and the name AccountTypeProvider is unclear for something this general. I want one common type so factories can feed each other.

The standard choice is javax.inject.Provider. Picking InstanceProvider or AccountTypeProvider and moving everything to it would keep a local abstraction with no benefit and a misleading name in one case. Provider is what injection tooling already understands. In this file the work is swapping the import and every occurrence of the type in the implements clause, the fields, the constructor and create. The get() body can stay as it is, because it only calls get() on each field, and Provider offers the same method. I will keep the class comment, since no-caching still holds. The same swap applies to the sibling factories.

Callers that build this factory with InstanceProvider arguments, whether through create or the constructor, will stop compiling and need updating. Any lambda or anonymous InstanceProvider passed in has to become a Provider. I still need to check whether anything else depends on provider.InstanceProvider or di.AccountTypeProvider before either can be dropped. I also need to confirm that javax.inject is on the module's classpath. A test should wrap counting fakes in Provider, call get() twice, and check two distinct LorraDorDataSourceImp instances come back. It should also check that each dependency provider is called once per get(), and not at construction time.